In the device work history, rows built from a time, a portion count and a mark show the mark (such as "0" for the day's first row) as their value instead of the number of portions. Each row should display its portion count, so the history reflects what was actually dispensed.

Today `DeviceWorkBean`'s three-argument constructor passes its last string argument into `value` and keeps the integer separately in `toInt`. Anything that renders `getValue()` therefore shows that string, which is a marker and not the portion count. The number lives only behind `getToInt()`. I want one source of truth: the three-argument constructor builds `value` from `String.valueOf(toInt)`, ignores the mark, and `getToInt()` parses `value` back. I could instead keep the field and change the display code to use `getToInt()`, but then every consumer of `getValue()` would still have to remember the difference.

The catch is that `getToInt()` now calls `Integer.parseInt(value)`. A bean made with the two-argument constructor and a non-numeric value would throw there. I still need to check which callers use that constructor and call `getToInt()`, and whether any of them rely on the mark. A test should build a bean with a count and a mark of "0", then check that `getValue()` returns the count as text and `getToInt()` returns the same number.